The block-piece class still depends on a parallel set of in-house packages for colour, geometry, actions and its scene base class, while the board, the level layer and the controller hint group are all moving to the standard libGDX scene2d, math and graphics types. A piece has to hand bounds and positions to the board and take them back, so mixing two families of types breaks compilation and forces awkward conversions. The piece should speak the same libGDX vocabulary as its neighbours, with placement, scaling, tinting, activation and animations behaving as they do today.

BlockGrid today extends scene.EffectManager and keeps its geometry in geometry.Bounds (gridBounds, boardBounds) and geometry.Vec2 (position, anchorPosition). Its tint comes from colors.Color2, and its animations come from actions.Actions and actions.RunnableAction. The public API leaks these types too. moveBoardTo and playDropAnimation take a Vec2, playPressAnimation takes a Vec2 position, and buildBoard takes a PuzzleBoard together with a Bounds.

The need comes from the classes around it. PuzzleBoard now extends Group and works with Rectangle, Vector2 and Color. BloxLevelLayer holds a Group of effects and uses Vector2 for stage coordinates. ControllerHintGroup also extends Group and keeps Rectangle bounds. If BlockGrid stays on the old types, every call from the board or the layer into buildBoard, moveBoardTo or the animation methods hands over a type it does not accept. So the fix is a straight swap. EffectManager becomes Group, Bounds becomes Rectangle, Vec2 becomes Vector2, Color2 becomes Color, and the action classes become the scene2d actions. I am choosing a direct swap over adding adapters or converting at each call boundary. Adapters would keep both families alive and double the places where coordinates could drift, and every sibling class is already doing the same swap.

The method bodies should mostly carry over unchanged, because they only use operations the new types also provide. Rectangle has set(x, y, width, height), which buildBoard uses to copy the incoming bounds into boardBounds before calling setBounds. Vector2 has lerp, and moveBoardTo keeps relying on an alpha of 1 to snap position exactly onto the target before setPosition. setScale(cellScale), setColor and addAction all exist on Group. Two spots still need a look. The tint is built through Color.factory.copy().createColor(0, 0, 0, alpha), and I should confirm that this path exists on the libGDX Color type. The animation methods begin with clearAllActions(), and I should check that this name resolves on Group, or decide what it should map to. If either fails to compile, the fix belongs in a shared helper rather than in this class alone.

The behaviour must stay exactly as it is. buildBoard still scales by 0.58 and applies alpha 0 to active pieces and 0.7 to inactive ones, and setActive applies the same rule. Tiles are still created only where a cell equals 1. The lerp with alpha 1 is the main edge case, because a different interpolation convention would leave pieces short of their target. Rectangle and Vector2 both store plain public float fields, so reading x, y, width and height keeps working as it does now.

The rest of this class stays as it is. DataInputStream and DataOutputStream still handle persistence, and RandomUtil and ShapeGenerator are still used. Anything that calls BlockGrid with Vec2 or Bounds has to move at the same time. That probably means the drag handling and whatever builds pieces for the board, and their call sites still need checking.

A test should build a BlockGrid from a small shape grid and call buildBoard with a known Rectangle. It should then assert that the actor bounds match that rectangle, that the scale is 0.58, and that alpha is 0 when active and 0.7 when inactive. It should also check that moveBoardTo lands exactly on the given Vector2, and that the drop and press animations queue actions without throwing.